The root navigation graph still calls the splash, privacy, main overlay and login screens with outdated argument names and an outdated login-finish helper. These screens are getting clearer, consistent parameter names across the app, and the graph should match so it builds and behaves exactly as before.

Right now AppNavGraph passes `viewModel` and `onSplashFinished` to SplashScreen, `isLoading` and `onAgree` to PrivacyScreen, and `navController`, `viewModel` and `onLoginClick` to MainOverlayHost. On login success it calls `finishLoginAndGoMain(navController)` as a plain function. MainOverlayHost's body already reads `rootNavController`, `bootstrapViewModel` and `onNavigateToLogin`. The rename pass in the other screens moves toward names that say what each value is (`bootstrapViewModel`, `rootNavController`) and what each callback means (`onFinished`, `onAccept`, `onNavigateToLogin`). Since every call here uses named arguments, the old names stop compiling, so I update the call sites instead of adding aliases. I also call the login-finish helper as a NavController extension, the same form as `overlayNav.navigateBackFromVip()`. I still need to check that its declaration now takes the receiver form.

Behavior must not change. The login callback keeps its `currentDestination?.route != "login"` guard and `launchSingleTop`, so repeated taps still don't stack login screens. A test should confirm that finishing the splash, accepting privacy, tapping login once or several times, and logging in successfully all still reach the same routes.